The support button in the ticket overview's top app bar builds its icon by hand, loading a drawable directly into a plain Material Icon. Other screens are moving away from raw Material icons in their app bars. This one should use the shared icon component from the app's native composable library, so the support icon looks and behaves the same as elsewhere and the screen stops depending on the drawable resource itself.

Right now TicketOverviewFragment's top bar passes a Material3 Icon into NTIconButton. That Icon takes painterResource(R.drawable.ic_support) and contentDescription = null. The screen already uses NTIconButton, NTScaffold and NTSnackbarHost from ui.components.nativecomposable, so the icon is the one piece that skips the shared layer. The fix is to render the support icon through the library's typed icon composable, NTIconOfType with IconType.Support. Then the component decides which asset, tint and size to use. I could keep painterResource and only wrap it, but that leaves the drawable reference in the fragment and defeats the purpose.

After the switch, the Icon and painterResource imports are unused and go away, and IconType and NTIconOfType are imported in their place. R is probably still used elsewhere in the file for strings, so I won't touch that. The old icon had a null contentDescription, so I need to check what NTIconOfType exposes to accessibility by default. The button should not end up announced twice or not at all. A test should check that the support action still renders and that clicking it still calls navigateSupport().